In the compiled Java class behind the lint action, several local variables are reused for unrelated things, and their names say the wrong thing. `defaults` also holds the base classes of `LintAction`. `objects` holds both import results and the bases of `MyReporter`. `argNames` holds name arrays that include plain locals as well as arguments. Anyone reading or debugging this class is misled about what each array holds. The names should match their contents, and behaviour must stay exactly the same.

The class builds its Python module and functions by hand. Several local arrays get reused across roles. In the module body, `defaults` is first used for function defaults. Near line 85 it is reassigned to a one-element array holding `AbstractAction` and passed to `Py.makeClass` as the base tuple of `LintAction`. It is then cleared with `Arrays.fill`, and at line 113 it is set back to `Py.EmptyObjects` for `selfRegister`. Inside `checkFile`, `objects` first receives the results of `imp.importFrom` for `lint` and `BaseReporter`. It is then reassigned to the base array for `MyReporter`. In the code-object setup, `argNames` is passed to `Py.newCode` as the variable-name array of several functions.

Behaviour is fine. The problem is that the names describe the wrong thing. A reader seeing `defaults` passed to `makeClass` will wonder whether the class is getting default values. `objects` carries no meaning at all and means two things in one method. `argNames` is plainly inaccurate. For `actionPerformed` the array contains `self`, `e`, `composer`, `editor`, `script` and `fname`, while the argcount passed is 2. For `main` it holds `args` and `action` with argcount 1. For `selfRegister` it has three names and an argcount of 0. These arrays are the full local variable names, so `varNames` fits.

I want each role to have its own variable rather than renaming one shared variable to something vague. So I introduce a fresh `PyObject[] bases` at each class-creation site, in the module body and in `checkFile`. `defaults` stays only for function defaults. The import results go into `imported`. I considered keeping one variable with a neutral name like `array`, but that keeps the confusion that a single slot means different things over time. A separate local at the point of use is clearer and costs nothing. The `String[] names` arrays for the import lists and `selfNames` for `__init__` already read correctly, so I leave them as they are.

A few details need care. `Arrays.fill` must now target `bases`, not `defaults` or `objects`, so the base array is still cleared after the class is made, as the comment says. After this change `defaults` is no longer touched between the `LintAction` creation and line 113. It just keeps its earlier value until it is reassigned to `Py.EmptyObjects`, which happens before any further use, so nothing reads a stale value. In `checkFile`, `bases` is declared inside the same block that uses it. I still need to check that no other local named `bases` or `imported` already exists in those scopes, or the Java will not compile. The `varNames` rename must cover every `Py.newCode` call that used `argNames`, including the first two-element array built slot by slot for `MyReporter.__init__`.

No other file refers to these locals, because they are method-scoped, so nothing outside this class needs to change. The argument counts, flags, line numbers, closure names and code indices passed to `Py.newCode` all stay the same. Only the variable that carries the name array changes.

A test should confirm that nothing observable changes. Loading the module should still produce a `LintAction` class that subclasses `AbstractAction`. Running `checkFile` should still import `lint` and `BaseReporter` and build a `MyReporter` subclass of `BaseReporter`. Each code object should keep its argument count and variable names, for example `main` still accepting varargs collected as `args`, and `actionPerformed` still taking two arguments.